The join-call screen no longer builds against the shared consultation code. That code has moved into the app.garvavo.consultation package, and the join-call result event there is now modelled with Success and Error cases. The fragment base class is now generic over its event type. The view-model hook and the view-model's base class have also been renamed. Until this fragment matches them, the pre-call flow cannot compile. That flow shows a toast when a join fails and moves to the video call when it succeeds. It should behave exactly as it does today.

Right now JoinCallFragment imports JoinEvent and SearchNavigationEvent from the old consult package, and getFragmentAppComponent from injection. It extends a non-generic SecureBaseFragment and overrides getCallViewModel returning a plain BaseViewModel. In onEvent it matches JoinEvent.JoinFailed and JoinEvent.JoinSucceeded. The view model is moving to BaseCallViewModel and will send JoinCallState.Error and JoinCallState.Success instead. Once that happens, the fragment's branches would stop matching anything, or simply fail to compile. So the fragment has to follow the same types.

I will point the imports at app.garvavo.consultation.SearchDoctorEvent and take getFragmentAppComponent from app.compose.util. I will also import R explicitly. The fragment will declare SecureBaseFragment<Any>, because its onEvent already takes Any and dispatches on both join and navigation events. The override becomes getViewModel returning BaseViewModel<*>. I could try to narrow the type parameter to a single event type, but that would need a common supertype for JoinCallState and SearchNavigationEvent. I haven't confirmed one exists, so Any keeps the current dispatch unchanged.

The behaviour in the branches stays the same. Error shows a short toast with event.error.localizedMessage. Success navigates to VideoCallFragment and passes the ids under the keys this fragment reads. The view model's own changes, renaming sendEvent payloads and the base class, go in alongside. VideoCallFragment and SeeDoctorFragment are moving to the generic base class too. A test should send JoinCallState.Error and check the toast, and send JoinCallState.Success and check the navigation to VideoCallFragment with patientId and consultId carried through.